The home screen's handler for places picked in search no longer builds against the reworked home fragment, whose data binding now lives under a different field name. Choosing a place in search should again put it on the home map as before.

Right now PoiResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. It also reads the map through fragment.binding. HomeFragment now keeps its binding in mViewDataBinding, and HomeLocationObserver moves to that field too. So this callback has to follow, or it stops compiling. I am also typing the callback as ActivityResultCallback<ActivityResult>. That way the compiler checks it against the launcher registration instead of relying on the raw Object signature. The existing cast becomes redundant but harmless. Where HomeFragment registers this callback probably needs a look, to confirm the generic type lines up.

Behaviour otherwise stays the same. Only result code 200 is handled. A null result or any other code leaves the map untouched. The map is cleared after the PoiInfo extra is read but before it is checked. A test should pin down two things. First, a 200 result carrying a "PoiInfo" extra, which is what SearchRecordCallback sends, ends up as a marker on mapView. Second, a different result code leaves the map as it was.